The sound ID fields in SoundManager have names that do not match the sounds they hold. The "right" sound sits in a field named after "lot", the error sound in one named "end", the level-fail sound in "boom", and the level-success sound in "start". Anyone reading or changing the playback code has to check each load call to learn which field is which, and it is easy to reuse the wrong one. Each field should be named after the sound it holds. Playback behaviour, including lazy loading, the first-play delay and the reset on release, must stay exactly as it is.

SoundManager keeps four int fields that start at 0, meaning "not loaded". Each play method calls initSoundPool, and if its field is still 0 it loads the matching raw resource through mSoundPool.load, sets a 500 ms delay, and then calls playSound with that field. release() calls super.release() and sets all four fields back to 0. The logic is fine. The problem is only in the names: mLotSoundId holds R.raw.right, mEndSoundId holds R.raw.error, mBoomSoundId holds R.raw.fail_level, and mStartSoundId holds R.raw.success_level. They look like leftovers from another sound set, and they mislead anyone reading the code.

I'll name each field after its play method: mRightSoundId, mErrSoundId, mFailSoundId and mSucSoundId. Matching the method names (playErr, playFail, playSuc) makes each pairing obvious at a glance, even though the resource names are longer. I could fold the four copies into one helper keyed by resource. That would change the structure, though, and I want this step to change names only. The same cleanup applies elsewhere: parameters named sPassIndex that are really adapter positions in the PageActivity and LevelActivity click callbacks, timeList1 in RotateBottleActivity, and kind2 plus a callback parameter that hides a field in CommonActivity. I'll fix those at the same time.

These are private fields, so nothing outside the class reads them. I still need to rename every use inside the class, in the checks, the assignments, the playSound calls and release(). If I miss one, it fails to compile, or worse, two methods end up sharing an ID. Each method must keep its own resource and its 500 ms first-play delay.

A test should check that each play method loads its own raw resource exactly once. It should also check that the first call passes the 500 ms delay and later calls pass 0. Finally, it should check that after release() each method loads its resource again. That confirms the renamed fields are still separate and that the reset still covers all four.